The series category unlock dialog uses raw integers for its OK and Cancel button labels and for fetching the negative button. That makes it hard to read and inconsistent with the other password dialogs. It should use named Android framework constants, with the same behavior as before.

In SeriesCategoryFragment, the password dialog sets its positive and negative buttons with the literal resource ids 17039370 and 17039360. It then calls getButton(-2) to make the cancel button non-focusable. These are the framework's ok and cancel strings and the negative button index, but nothing in the code says so. The other password dialogs, such as SettingsLockClickListener and MovieCategoryFragment, already pass android.R.string.ok and android.R.string.cancel. They still use a bare -2 for getButton, though, so the same cleanup has to reach them and DialogFocusListener as well.

I swap in android.R.string.ok, android.R.string.cancel and AlertDialog.BUTTON_NEGATIVE. I don't add local constants, because the framework names already exist and are what the sibling code uses for labels. The values are meant to stay the same, so the dialog should look and behave as it does now. A test should confirm that both button labels still read OK and Cancel, and that the negative button is still not focusable after show(). The title bytes passed to a.a stay as they are.